The personal page for viewing another user keeps its status list and list adapter in fields named with a trailing "_1". There is no second list or adapter, so the suffix suggests a counterpart that does not exist and makes the code harder to follow. The same kind of leftover numbering appears elsewhere, for example the "_2" accessor on the local link movement method. The names should be plain and descriptive. Behaviour must stay exactly the same: the page loads and pages through a user's statuses as it does now.

In PersonalPageForOthers, the status list and its adapter live in p_status_List_1 and mAdapter_1. They are created once during setup and bound to for_other_listView. When statuses come back, page 1 clears the list and refills it, and any page above 1 appends to it. In both cases changePdata is then called on the adapter. A current_page below 1 leaves everything untouched. Nothing else in the class appears to need a numbered twin, so the "_1" only invites the question of where "_2" is.

I'm renaming the fields to p_status_List and mAdapter rather than giving them something more elaborate. The class holds only one list, so the short names are clear enough, and they match how the adapter is already referred to conceptually. Because these are private fields, the rename stays inside this class. I need to update every reference: the declarations, the initialization next to addHeaderView, and both branches of the paging logic. I should also check for any other use of the old names in this class, probably in click handlers or refresh callbacks, so nothing fails to compile.

The same cleanup applies to TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2. It becomes getLocalInstance, and its caller in CommentsListViewAdapter and the delegating getInstance are updated to match. This is purely a rename, with no logic change, so the existing paging behaviour is what a test should pin down. Page 1 should replace the list contents, a later page should append, and a page below 1 should leave the list unchanged.